The trade status query callbacks are hard to read. Parameters and locals carry meaningless names such as paramJSONObject, paramContext, paramString, localOnResultListener and localJSONException, so it is difficult to see which object is the server response, which is the listener and which is the fallback result. That makes the retry chain risky to maintain or review. Give these callbacks, and similar spots such as the OSS token parsing, descriptive names. What each callback does, what it reports to the listener and when it closes the SDK must stay exactly as it is now.

TradeRequeryCallback is the middle step of a three-step query chain. On failure it dismisses the parent's dialog if it is showing, passes the response to the listener from GlobalInfo, finishes all SDK activities and clears GlobalInfo. On success with trade_state "1" it starts a TradeFinalCallback and leaves the dialog and GlobalInfo alone, because the next step still uses them. With state "0" it replaces the response with its pay_notify object, or with an empty JSONObject if that lookup throws. Any other state sends the raw response on. The logic is fine. The problem is the naming: paramJSONObject is reassigned partway through, and localJSONObject only makes sense once you notice it is the fallback.

I'm doing a rename only, so every name has to say what the thing is. The response becomes result. The fallback becomes emptyResult. The listener becomes listener, and the caught exception becomes e. The constructor parameters become parent, context and message, and the parent assignment goes through this.parent so the field is still the one being set. I thought about splitting the pay_notify extraction into its own variable instead of reassigning the parameter, and about pulling the repeated dismiss-and-notify code into a shared helper. Both would touch control flow in three classes at once. Here I only want names, so the reassignment of result stays exactly as it is.

The same renames go into the sibling classes so the chain reads the same at every step. TradeQueryCallback has two Context parameters. The first goes to super and the second is stored in the field, so I'll call them taskContext and context, which keeps the stored one matching the field name. TradeFinalCallback has two catch variables, localJSONException2 and localJSONException. Both can become e because they sit in separate catch blocks. In OSSAuthProvider, requestBack and jsonResultPerson become responseBody and tokenJson. Before finishing I should search the project for anything that still uses the old names, although these are all locals and parameters.

Renaming can still go wrong in a few places. A new name could shadow a field, and the parent parameter does shadow the field of the same name, which is why this.parent is needed. A catch block could end up assigning the wrong variable. I need to confirm that the catch still sets result to emptyResult and not the other way round. In every branch, the listener must still receive result after any reassignment, not the original response.

Tests should fix the behaviour in place before and after the rename. State "1" must start the next query while the dialog stays showing and GlobalInfo is not cleared. State "0" with pay_notify present must deliver that inner object. State "0" without pay_notify must deliver an empty object. Any other state must deliver the response unchanged. onFail must dismiss the dialog, notify the listener, finish activities and clear GlobalInfo. In TradeFinalCallback, state "1" must still produce the LE0004 result.